Several composable text bodies in this class do not build cleanly against the Compose text library. The bold and medium title and subtitle styles are made by calling TextStyle's copy through a long list of positional placeholders and a hard-coded default bitmask. Weights are also read as if Bold and Medium were plain static fields on FontWeight. I want these labels to keep their current look: the theme's primary text in bold, the theme's secondary text in medium, and the plain 16 sp bold label. The code should compile and stay correct as the library's text API changes.

Today two cases build their style by calling TextStyle.copy on a theme style, ThemeAccess.getMotion(composer).primaryText or secondaryText. Each call passes fifteen placeholder values and the mask 16777211, and only the weight slot carries a real value. That call depends on the exact parameter order and count of the library's default-argument entry point. Any change in TextStyle's constructor shifts the mask and breaks the call or quietly sets the wrong field. FontWeight.Bold and FontWeight.Medium are read as static fields, but from Java these constants live on the companion and are reached through FontWeight.Companion.getBold() and getMedium(). Neither TextStyle nor FontWeight is imported from androidx.compose.ui.text at all. The same patterns appear in sibling files such as StudyCardContent and kbs, so I'll fix them the same way there.

Instead of keeping the positional copy and only fixing its mask, I'll route the style through a small helper, ComposeTextBridge.copy. It takes the base style and the handful of overrides these screens use, with null meaning "keep what the base has". Then no caller carries a bitmask, and a future change in the library's signature touches one place. For the 16 sp label, the Text.text call already takes size and weight directly, so there I only swap in the companion getter. The argument masks 1597440 and 131070 stay as they are, because the arguments themselves don't move. I'll add the two imports. ModelCardContent still uses copy$default with a "tnum" feature setting. The helper probably doesn't cover that, so its call keeps the positional form and only gets the getter fix.

A test should check that each resulting style equals its base theme style with only the weight changed: Bold for the primary text and Medium for the secondary. Colour, size, family and line settings must stay untouched. It should also check that the 16 sp label still renders bold at that size.